The workout result screen cannot load the exercise tracking fields from the server. It also cannot load the copy of a given assignment stored on the device; only the ongoing one can be read back. It needs both so it can show the finished assignment's sets in the user's units, offline if needed.

The repository interface can fetch heart-rate summaries and read back the locally stored ongoing assignment. That local read looks up the aid in preferences, and there is no way to ask for a stored assignment by an arbitrary aid. The use cases for exercise fields and local assignment detail are empty classes with no members. Their headers say that no screen calls them yet. The new result screen and its view model need both of them, so I declare two operations on the interface. One fetches the exercise field list. The other reads a stored assignment by id.

In the implementation I pull the Room lookup and Gson parse out of the ongoing-assignment path and put them into the new by-id method. The ongoing path then delegates to it. I keep its early NoSuchElementException for when no ongoing aid is stored. Every class implementing the interface has to gain both methods, so fakes or mocks probably need a look. A test should check two things. The by-id read should return the parsed detail and fail when nothing is stored for that aid. The ongoing read should still fail with no ongoing aid set.